GroupMapper has two problems. First, when it reads the property file named in its configuration, it never closes the resource stream it opens. Second, it treats a parameter whose source is an empty string the same as one that has a real source, so the name or group list gets an "@" prefix it should not have. An empty source should behave like no source at all, and the properties stream should be released after loading, including when loading fails.

Right now the properties file is loaded with props.load(classLoader.getResourceAsStream(...)). The stream is created inline, so nothing ever closes it, not even after a successful load. I'll keep the stream in a local variable and close it in a finally block, so it is released when load throws too. getResourceAsStream can return null, so the close must be guarded. A missing resource still fails inside props.load the same way it does today. Only the cleanup changes, not how errors are reported. I'm not adding a check for a missing file, because that would change behaviour callers may rely on.

For the prefix, two places decide on "@" by testing only whether PARAM_SOURCE is non-null: the code that builds sourceName from paramSource, and the code that builds groupList from entry.get(PARAM_SOURCE). Configuration probably sometimes carries an empty source value, which today produces a wrong "@" reference. I'll add the same empty-string test in both places, comparing with "".equals so a null value is handled safely. I'm not trimming whitespace, since I don't know whether blank-but-nonempty values occur and the request is about empty strings. Tests should cover three cases for both the single-parameter and group paths: a null source gives no prefix, an empty source gives no prefix, and a real source gives "@".